Logging across the app goes through a helper class, `e.a.a_2`, whose methods are named only `a`, `b`, `c` and `d`. Nobody can tell the log level from a call site, and the file debug logger overrides a method that is just as opaque. Logging should use Timber directly, with readable level names and the same levels as today, so that logs stay easy to read and maintain.

Today every call site, including `CameraPreviewView`'s parameter load/save failures and its storage fallback messages, calls `a_2` with single-letter methods. The other call sites show what each one means. `a` is the debug call that also takes a tree to plant, `b` is info, `c` is warning and `d` is error. `a_2.b_2` is the base debug tree that `FileDebugLogger` extends. Its override `c` is the warning hook that writes to a file. I am not sure why the wrapper was named like this, but Timber already offers the same API with clear names. Mapping each call one to one keeps behaviour and levels the same. I could write a new wrapper instead, but that would just add another indirection.

So in this file `c` becomes `Timber.w` and `b`/`d` become `Timber.i`/`Timber.e`. Elsewhere I follow the same mapping. `FileDebugLogger` has to extend `Timber.DebugTree` and override `w`, otherwise the file logging stops firing. `AmplitudeLogger` plants it with `Timber.plant`. Fully qualified uses such as `e.a.a_2.d` also need converting. A test should plant a recording tree and check that each call lands at the expected priority, and that `FileDebugLogger.w` still appends to its file. The `Timber.i("CameraPreviewView", …)` and `Timber.e("CameraPreviewView", …)` calls pass a tag where Timber expects the message format, so they still need a look.